The async task that fetches the new-friends list reports its errors ("数据出错", "网络不可用", "连接超时请重试") only as a Toast, and never tells its callback that the request failed. Callers that supply a callback cannot react to a failure, for example by stopping a loading state or showing their own message. Also, a malformed JSON response from the server is not handled as a data error. Failures should reach the callback with the message text when one is given, and still appear as a Toast otherwise.

Right now onPostExecute switches on exceptionNO: case 0 calls callback.success, and cases 1, 3 and 4 each show a fixed Toast through context. The comment there says plainly that callback.failed is never called. So any caller waiting on the callback gets nothing on failure. Separately, the gson.fromJson call in doInBackground is unguarded, so a body that is not valid JSON throws JsonSyntaxException out of the background work rather than ending up as exceptionNO = 1.

I'll wrap the parse in a try/catch for JsonSyntaxException that sets exceptionNO to 1 and returns null, so bad data follows the existing "数据出错" path. In each error case I'll call callback.failed with the same message text when callback is non-null, and keep the Toast as the fallback when it is null, so no error goes silent. I'd rather pass the message string than a numeric code because the callback's failed method apparently already takes text, and the callers can show it as they like. The comment needs rewriting to describe this.

One thing to check: case 0 still calls callback.success without a null check, so a null callback would fail there. That is not new, but I should look at how callers build the task. I also need to check that callers which currently rely on the Toast now show the failure message themselves, or users will see nothing. Tests should cover: a malformed body leads to failed("数据出错"); each of codes 3 and 4 leads to failed with its message; and with a null callback, the Toast still appears.